The chat module's repository does not line up with the HTTP API for the new 1-to-1 chat screen. Blocking a user goes through an API method name that probably does not match the API's, and there is no way to reach the friend notice setting endpoint. Blocking and the friend notice setting should both work from the chat screen.

ChatRepository is a thin layer. Each suspend function wraps a single getApi() call in apiCall and passes through any params map it takes. addUserBlack is the odd one out: it calls getApi().addBlackUser, while the repository method and the other pass-throughs reuse the API method's own name. The API interface probably declares addUserBlack, so this call probably does not resolve. I still need to check that. I could rename the method on the API side to match the old call, but other callers may already use the API's name. The cheaper and more consistent fix is to point the repository at addUserBlack.

The reworked ChatViewModel and the new C2CChatFragment need more endpoints. One of them is probably the friend notice setting. I'll add a matching pass-through that takes a Map<String, Any> like its neighbours; only the method the doc comment singles out needs a HashMap. I still need to confirm that the API interface declares friendSetNotice with a matching signature. A test should pin down that each repository method forwards its params unchanged to the API method with the same name.